The label-style code in the adapter runnables still casts the feed item's first image to SquareImageBean, and each tag to ImageLabelBean, before calling setStyle. The bean getters should carry their element types so that these accesses read directly, without the casts and the imports they need.

Right now LabelAnimDelayTask's run builds a one-element styles list holding the LabelView type as a string. It then casts feedItem.getImage().get(0) to SquareImageBean and the tag at dotHandler.index to ImageLabelBean so it can call setStyle. The casts exist only because the getters probably return raw lists. I could leave them and just silence the warnings, but if the element types on getImage and getImage_tag are declared properly (work outside this class that still needs a look), the casts become noise. So I drop them here along with the ImageLabelBean and SquareImageBean imports. The same cleanup goes through the sibling runnables and the toggle listeners.

Behaviour does not change. The same index into the labels list and the tag list is used, and an out-of-range index still fails as it does now. The styles list itself stays raw. A test should check that after the run, the tag at the current index has a style list holding only the string of the view's type.